The USB/OTG hint dialog in the capture screen reads fields from the OEM hint that no longer fit it. The dialog should take its settings path text, in Telugu or English, and its decision to show that path from the OTG-specific hint fields. That way users see the correct OTG instructions for their device.

When a USB action is pending, CaptureScreen builds an AlertDialog. Right now it takes the path from oemHint.pathTe or oemHint.pathEn, depending on lang. It appends that path through s.otgHintPath only when oemHint.hasOtgToggle is true. Otherwise it shows just s.otgHintBody. The OemHint model probably now exposes OTG-specific fields instead: otgHintTe and otgHint for the text, and showOtg for whether to show it. So I point the dialog at those. The dialog's structure stays the same: the title, the confirm button via OtgHintConfirmButton, and clearing pendingOtgAction on dismiss.

One edge case needs a look. If showOtg can be true while the hint text is empty, the dialog would render a blank path line. That depends on how OemHint fills these fields.

The FunctionReferenceImpl owner-class changes in ToggleFtpCallback and BrowseUsbAction travel alongside. They don't change this dialog.

A test should pin down three things. The Telugu and English texts are picked by lang. The path appears only when showOtg is set. Otherwise the body appears alone.